The statistics screen goes wrong in three ways. After switching category, parts of the previous category can linger: the diapers view can still show feeding figures such as "Feedings per day". The period label does not follow the dates being shown; it comes from a remembered choice rather than the actual range. And there is no 24-hour schedule chart showing when records happen through the day. Each category should show only its own content. The label should match the real range: last 7, 14 or 30 days ending today, otherwise custom. Each category should get a titled schedule chart.

Right now the statistics body is emitted straight into the column. It holds either the growth statistics or the summary plus charts for the selected `RecordType`. Since there is no group around it, switching category makes the composer match the new nodes one by one against the old ones. That is how feeding texts survive into the diapering view. My fix is to wrap the body in `startReplaceGroup` with a key hashed from the selected type, `startDate`, `endDate`, and the sizes of `records` and `rangeRecords`. Any of those changing then replaces the body wholesale instead of patching it. Record counts are only a proxy for content, and `Objects.hash` can in principle collide, but this covers the cases that matter: category, period, and added or removed records. It also stays cheaper than keying on the lists themselves.

The same problem exists in the period selector. The expanded option list and the custom range picker are conditional blocks with no groups, so I give each one a replace group whose key differs between its shown and hidden states. The `StatisticsContentLambda` color branches also call `startGroup` in every branch, yet only one branch ends it. Once more groups are in play, that imbalance will probably corrupt the slot positions around it. I will add the missing `endGroup(false)` calls so every branch is balanced.

The period label is read from `chosen`, a remembered index that starts at 0 and only changes when an option is clicked. It ignores the state. If the dates come from elsewhere, or the remembered value is lost, the label and the data disagree. I will drop the remembered index and derive the label from the state. If `endDate` is today and `DateUtils.daysBetween(startDate, endDate)` is 6, 13 or 29, the label is WEEK, TWO_WEEKS or MONTH, because those spans are inclusive of both ends. Everything else is CUSTOM, including a 7-day range that ends before today. With nothing local left to update, the pick action can simply be `StatisticsPeriodAction` itself.

For the schedule chart, `charts` gains a trailing helper. It picks a title string per type (feeding, sleep, diapering, leisure, pump, else summary), shows it through `Headline.show`, and then calls `ChartComposables.scheduleChart`. That new class hosts the view-based `ScheduleChart` through `ComposeUtils.ToggleSection` at full width and 300 high. It passes `false` so that short bars are drawn at least 15 minutes high, as on the schedule card. It would be simpler to call the chart from each case of the switch, but a single call after the switch keeps the title mapping in one place.

Diapering is the exception. `DiaperingScheduleChart` uses a `MaterialCardView`, and Material's colour lists read `lStar`. The build's androidx.core R lacks that attribute, so inflating the card fails. For now the DIAPERING case returns right after `diapersByDays`, with a comment explaining why. `scheduleChart` still routes diapering to `DiaperingScheduleChart`, so enabling it later only means removing that early return.

The test should pin down the stale-content bug. After moving to diapering, the dump must still contain "Changes per day" with 1.5 and "Wet per day" with 1, and it must no longer contain "Feedings per day". A check that the period label reads the right option for 7-day and custom ranges would also be worth adding later.